The string-lookup helper `AppUtils.getString6` has an unclear name that doesn't say what it does. Call sites across the app, including the sign-picture dialog and toast, should use a name that plainly means "get an app string resource". Readers shouldn't have to guess what the number suffix means.

Right now `MobileSignPictureActivity` looks up two strings through `AppUtils.getString6`. One is the cancel label of the picture-type dialog. The other is the `checkin_sign_add_remark_toast_1` toast text. Many other classes call the same helper, among them the exception classes, `CheckInManager`, `ShareHelper` and the checkpoint screens. The "6" suffix tells a reader nothing. I want one clearly named entry point, `AppUtils.getAppString`, that matches the existing `DeviceInfo.getAppString` naming. I'll update every caller in one pass rather than leave two spellings side by side. I could keep `getString6` as a deprecated alias, but that would keep the confusing name in circulation.

Nothing in the UI should change: same resource ids, same text. Some values are resolved once at class load, such as `MoBileSignSelectWifiActivity.renameLabel`, and they keep that behaviour. I still need to check that `getAppString` exists in `AppUtils` with the same behaviour, and to grep for any remaining `getString6` users. A test should confirm that the dialog's cancel button and the toast still show the same resource text.